The Swing button's Alt+letter mnemonic support depends on lambdas, method references and java.util.function. The UI factory classes must build on an older Java language level and runtime that lack these, while mnemonics keep working exactly as they do now.

Right now, the first time a JFCButton gets a nonzero mnemonic, it registers a key event post-processor built by AWTButton.mnemonicKeys. It passes JFCButton.class, a lambda that reads the field, and the method reference JFCButton::click. AWTButton is dropping that generic factory, along with its ToIntFunction and Consumer parameters. In its place comes an abstract MnemonicKeys class that implements KeyEventPostProcessor and has two hooks: mnemonic(Component), which returns -1 when the component is not the right kind, and click(Component). So JFCButton has to register an anonymous subclass instead, and it needs a java.awt.Component import for that.

The instanceof test moves into my mnemonic override. The -1 can never equal a char key, so other components are skipped, but find still descends into containers. The cast in click is therefore safe, because find only returns components whose mnemonic matched. Mnemonic 0 still never registers the processor.

A test should check the following:
- Alt+letter clicks the first showing, enabled JFCButton in the active window.
- Ctrl+Alt is ignored.
- Hidden or disabled buttons are passed over.
- The AWT and Swing processors never click each other's buttons.